The view lookups in BookInfoActivity and across the app's other activities, fragments, dialogs and adapters still cast every findViewById result by hand, e.g. (TextView)findViewById(...) or (SmartRefreshLayout)findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and make the setup code harder to read. The goal is for these lookups to read cleanly without the explicit casts, with no change in behaviour: the same views are found, configured and wired up as before.

Right now onCreate in this activity assigns webView, refreshLayout and the other fields by casting findViewById to TWebView, SmartRefreshLayout and so on. initView does the same for the Banner, the old-price TextView and the tag LinearLayout. The casts only exist because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target, either the field type or the declared local type, so each cast restates what the compiler already knows.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm keeping the casts that wrap an expression used in place, such as ((TextView)findViewById(R.id.bi_pic)).setText(...). There is no target type to infer from there, so removing that cast would give a View without setText. Plain findViewById(...).setOnClickListener(this) calls need nothing. Inference reaches the same types as the casts did, so behaviour is unchanged. A mismatched layout still fails with ClassCastException at the assignment, which is no worse than before. The banner's try/catch stays as it is.

The same cleanup belongs in the other classes that use this pattern: ChatFragment, BookFragment, MeFragment, the various dialogs, ChangeBabyInfoActivity and JazzyAdapter. In each one, variable-targeted casts go and inline-call casts stay. No new test logic is needed. The project must still compile, and opening book info, pulling to refresh and seeing the banner, prices and tags should work exactly as before.